The profile DI factory classes import Provider, Factory and the not-null checker from short, unqualified packages (inject, providers, factories, checks) that don't match the real libraries. They should reference javax.inject and Dagger's internal types so the profile feature compiles against the actual dependency-injection library.

This factory builds UserProfileCardModelProvider by calling provideUserProfileCardModelProvider on the module with an AppCompatActivity. It then runs the result through NonNullChecker.checkNotNull before returning it. Its imports, inject.Provider, checks.NonNullChecker and factories.Factory, probably don't resolve to anything the project depends on. The sibling profile factories have the same problem. Some use providers.Provider, and some use events.EventBus where org.greenrobot.eventbus.EventBus is meant. The fix is to point each import at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. Adding shim classes under the odd package names would only hide the mismatch.

The method bodies keep their logic and only switch the null check to Preconditions.checkNotNull. I'll update the comment so it names the new call. The remaining profile factories need the same import swap, and I should grep for any leftover NonNullChecker, inject.Provider or providers.Provider references. A build that compiles the profile DI graph is the main check. A small test that a null module result throws from the static provide method would pin down the behaviour.